Label text sizes come out slightly wrong, most visibly at non-integer scales, because the font-size-to-pixel conversion is rounded to whole pixels. Text views should get the exact fractional pixel size so text scales smoothly and keeps its proportions against other label elements.

Today TextViewWrapper sets its default size of 14 label units, and any deserialized PROPERTY_TEXT_SIZE, by calling converter.getPixelsFromFontSize and then toFloat on the result. The Int-to-Float step shows the converter hands back whole pixels, so any fraction is lost before setTextSize with COMPLEX_UNIT_PX ever sees it. I am changing getPixelsFromFontSize in PixelsConverterHelper to return a Float. The two call sites here then pass that value straight through, since the toFloat calls become pointless. Widening the return type in one place is better than rounding differently at each caller. The deserialized size is still truncated with it.toInt() before conversion, which I leave as it is.

Every other caller of getPixelsFromFontSize still needs a look, because code that expects an Int will no longer compile. In ConstraintLayoutHelper I am also dropping a redundant View cast and a needless alias in the rescale loop. A test should check that a fractional scale gives a non-integer textSize.